In the full results list of the match info screen, team abbreviations and scores sometimes show in orange on rows where no team should be highlighted. A recycled row can keep the orange from an earlier match. Every row should show the correct highlight, with non-highlighted matches fully white, so results read reliably while scrolling.

In the view holder's bind logic there is a nested branch. Under the outer condition, one inner case paints the left abbreviation and score white and the right pair in normetec_orange, and there is probably a mirrored case above it. The inner if-chain has no final else, though. When none of its conditions hold, the four TextViews are never touched. Because RecyclerView reuses holders, a row bound earlier with orange text keeps that colour. The outer else branch already resets all four to white, and its comment says this is exactly for recycled rows. The inner path just never got the same reset.

The fix is a closing else on the inner chain that sets leftTeamAbbreviated, leftTeamScore, rightTeamAbbreviated and rightTeamScore to android.R.color.white through UtilFuncs.getColorFromContext. That matches the existing reset style. Setting white once before all the branches would also work, but it would change the structure more than this bug needs. A test should bind a holder in an orange state, rebind it with data that falls through the inner conditions, and check that all four views come back white.